Some feature needs to upload an mp4 video, but the HTTP helper has no way to ask the server for an upload token first. Callers should be able to request a token for one mp4 file and get back a single token, or nothing when the request fails or the server offers none, so they can handle failure simply.

The helper already wraps endpoints as one-line functions taking a callback. getRecRid is the nearest model: it calls get with a null class, builds an anonymous JsonResponseHandler, and maps failure to a null callback. I will follow the same shape for the dynamic getUploadToken endpoint, passing suffix "mp4". The answer type, probably a result wrapper, holds a list of tokens under data. The caller only ever needs one video's token, so I hand back the first entry rather than the whole answer. That keeps callers from unwrapping a list and checking a code themselves.

There are three edge cases. A status other than 200 gives null. A missing or empty list also gives null through firstOrNull. onFailure gives null too. UploadTokenResult and UploadToken still need to exist as beans with the right fields; I have to check that. A test should pin down that a 200 answer with tokens yields the first one, and that an empty list, a non-200 status or a failure each yield null.